When the login response comes back with code "1" but has no action object, the app does not show the "busy" message and stop. This happens in all three login flows. It should show ApiConfig.busyMessage instead of going on with a null action.

In three places in the login presenter, the code reads ActionInfo from modelResponse.getResult().getAction() and guards against null with `"4".equals("business_system") && action == null`. That first part compares two fixed, different strings, so it is always false. The guard never fires, and the flow goes on with a null action, which probably ends in a NullPointerException or a broken login further down. The meaning of the "4" / "business_system" comparison is unclear. It looks like it was meant to check a system-type value, but nothing in these lines supplies one.

The simplest correct fix is to check action == null directly in all three flows. On null, I call loginView.login("-1", ApiConfig.busyMessage) and return, as the intended branch already does. The third flow sets newUserFlag before the check, and that order stays the same. Tests should give each login path a success response with a null action, then assert that login is called with "-1" and the busy message and that nothing runs after that.